Code outside JournalFavoriteUIHandler, such as helper classes in other files or Java callers, cannot use its journal UI callback because it is private. The refresh layout is reachable only through a getter. Both should be usable as plain fields from those callers, so listeners and handlers can drive the journal favourites screen directly.

Today JournalFavoriteUIHandler takes callback as a private constructor property. Nothing outside the class can reach it, so a separate listener or handler cannot tell the journal UI what happened. refreshLayout is internal but has no @JvmField, so Java or other generated callers would see it only through a getter with a mangled internal name. The class already exposes adapter as @JvmField internal. I'll follow that pattern: make callback a @JvmField internal val and add @JvmField to refreshLayout. The same pattern is being applied in other handlers, such as MasterBlockHandler, EmptyView and KeywordHandler. Keeping the members internal rather than public keeps them within the module.

One edge case: the refresh layout is nullable, since findViewById can miss, so callers still have to null-check it. emptyView stays as it is. The callers that now use these fields still need a look to confirm they compile against field access. A test should show that outside code can reach both fields directly.